The address list adapter doesn't work against the RecyclerView support library. It overrides and calls methods with unclear single-letter names (`b`, `a`, `f`) instead of the public `RecyclerView.Adapter` and `ViewHolder` API. As a result the `@Override` annotations don't line up with real framework methods, and the framework never creates, binds or counts rows. The address screen should build and show the user's saved addresses. Deleting an address and setting the default should work for the row the user tapped.

Right now `AddressAdapter` declares `b(ViewGroup, int)`, `a(ViewHolder, int)` and `a()` as overrides. After data changes it calls `f()` on itself, and inside click listeners it calls `holder.f()`. None of these names are the documented `RecyclerView.Adapter` or `ViewHolder` methods. So either the `@Override` annotations fail to compile, or RecyclerView never reaches this code. Either way, `setAddresses`/`clearAddresses` don't reliably refresh the list, and the delete and set-default callbacks don't get a meaningful row index.

The fix is to use the real API names. `onCreateViewHolder` delegates to `createAddressHolder`, `onBindViewHolder` delegates to `bindAddressHolder`, and `getItemCount` keeps the existing null check that returns 0. Data changes call `notifyDataSetChanged()`. The listeners pass `holder.getAdapterPosition()`, not the captured `position`, so the index stays correct after rows shift. I'm not adding finer-grained notifications like `notifyItemRemoved`: the adapter replaces or clears the whole list, so a full refresh matches what it does today. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and the listener's handling of that should be checked.

The same broken naming appears in `AreaAdapter` and `ClassChildAdapter`, which get the identical renames. Other adapters in the project probably need checking too. A test should pin down these behaviours:
- `getItemCount` returns 0 after `clearAddresses`.
- `getItemCount` returns the list size after `setAddresses`.
- A delete or set-default tap reports the position of the tapped holder.